The image model's fields have been renamed: the URL is now `src` and the duration is now `videoDuration`. The video placeholder list item still reads the old names, so it no longer builds against the updated model. It needs to read the renamed fields so the thumbnail and duration label keep showing as they did before.

VideoPlaceholderModel's bind loads the thumbnail from this.asset.image.url, using the ArticleImage component type and a placeholder drawable. It also takes this.asset.image.duration to decide whether a duration label appears. The shared image type now calls these fields src and videoDuration, so both reads here are stale. The same rename reaches the other list models: SmallVerticalVideoModel, EditorListItemModel, HorizontalScrollModel and ArticleHighlightModel also move to src, and the small vertical video reads videoDuration. I want this model to match them instead of adding a compatibility accessor on the image type.

This is only a rename, so nothing else in bind changes. The loadImage call keeps its same arguments and mask. The null-or-blank check on the duration stays exactly as it is. A test should bind a placeholder whose image has a src and a videoDuration, then check that the thumbnail loads from src. It should also check that the duration label is hidden when videoDuration is null or blank and shown otherwise.